If the player presses the queue key again while the join request is still waiting on the server, the mod sends a second join request instead of taking them out of the queue. A second press during that window should leave the queue, the same as once the join has been confirmed. A join that fails should still leave the player out of the queue.

Right now the toggle handler checks `inQueue` to decide between `leaveQueue` and joining. `inQueue` only becomes true inside the `thenAccept` callback after the server answers 200. Until that reply arrives, every press reads false and fires another join. The fix is to treat the player as queued as soon as the join request is sent. I set `inQueue` to true just before `httpClient.sendAsync`. That still meets the old constraint that the flag must be true before `startPollingForMatch` runs, because the poll loop exits when the flag is false. I also rewrite the comment at the toggle so it describes the new behaviour instead of the old race.

Since the flag is now set optimistically, every failure path has to clear it. That means the non-200 branch and the `exceptionally` handler both set it back to false before posting their chat message. A second case: if the player presses again before the reply, `leaveQueue` runs while the join is still in flight. A late 200 would then still start polling, but the loop should probably exit at once because the flag is false. I should check what `leaveQueue` does with the flag and with the server. A test should pin down three things. A press during the pending join calls leave, not join. A non-200 reply leaves `inQueue` false. An exception also leaves `inQueue` false.